Each background task names its three hooks differently (execute, getErrorMessage, reportError, validate, checkSession, deliverResult), so no shared base can run them the same way. Every task should follow one lifecycle: check whether it may run, do its work off the main thread, and report failures consistently.

Today MobileSettingsTask overrides execute to build a ComponentConfig from settingNames and return the result. getErrorMessage consults ApiSession.getInstance().isEnabled() and either throws OfflineException or returns a message. reportError forwards a failure to this.callback when it is set. The new common Task base uses execute itself as the final launcher. It calls checkAvailability and sends an offline exception or a non-null reason to handleError; otherwise it runs doInBackground on a worker, and that work's errors reach the listener's onError through a CallbackAdapter. My override of execute would now clash with that, so the work must move to doInBackground. The other two hooks get the same shared names. I could keep per-task names and adapt each one in the base, but the tasks already disagree (validate, checkSession, deliverResult), so one set of names is cleaner.

The method bodies stay as they are. handleError gets a null exception when checkAvailability returns a reason, and I should check that path here. The base declares a listener field while this task reads this.callback, so I probably need to check how the two connect. Any caller that called execute() and used the returned Object needs a look. A test should pin down three things: an offline session ends in handleError without running doInBackground, a non-null reason reaches handleError, and a successful result reaches the listener.